Different screens name the same block-state outcomes differently. This action uses LOGOUT and TEMP_LOCK. Other screens use BLOCKED, PERMANENTLY_BLOCKED, CRITICAL, TEMPORARY and similar names for the same meaning. The block-state type now has one consistent set of names, and the tracking and crash-reporting helpers take renamed parameters. The daily-limit verification submit action has to be brought in line so it compiles and keeps its current behaviour: log on security and device locks, log out on a login block, and handle a temporary block.

In this action, the `when` on `result?.blockState` does the following. `null` does nothing. `SECURITY_LOCK` and `DEVICE_LOCK` only log at INFO through `logToCrashReporting`, then fall through to the result check. `LOGOUT` calls `navigationDelegate.logoutUser()` and returns. `TEMP_LOCK` passes `blockedUntil` to `handleTemporaryBlock`. The enum it matches on now uses `SecurityLock`, `DeviceLock`, `LoginBlock` and `TemporaryBlock`, and other screens are moving to those names too. So the old constants no longer resolve here. The meaning maps one to one: LOGOUT becomes LoginBlock and TEMP_LOCK becomes TemporaryBlock. The other screens map their logout and temporary cases the same way.

The named arguments also have to change. `trackMatomoEvent` takes `category`, `action` and `name`, and `logToCrashReporting` takes `message` instead of `tag`. The values stay the same: the same event strings and the same log texts. I also update the comment that names the ending states, so it matches the new constants.

I am not changing any branch logic. The fall-through for the two lock states and the early return for logout and temporary block stay as they are. The `when` probably still has to be exhaustive, so I need to check that the enum has no new entries that would need a branch here.

A test should check four things: logout happens on LoginBlock, `handleTemporaryBlock` gets `blockedUntil` on TemporaryBlock, the lock states log and then continue, and the Matomo event keeps its category, action and name values.